The email registration screen in the user-account module no longer builds against the project's shared utility and resource setup. It still binds its views through the old R2 id class and calls email-format and connectivity helpers that the common utilities no longer offer under those names. Sibling account screens have the same problem. I want the screen to compile and behave as before: the same email-format checks, the same "check your network" messages, and the same order of checks, so that a malformed address is still reported even when the device is offline.

Right now RegisterEmailActivity imports R2 and uses R2.id values in every @BindView annotation: the email field (still named mPhoneEdt), password, code, the three delete icons, show-password, fetch-code, register, login, agreement and back button. Its logic calls StringUtils.isEmail in four places. Those are the fetch-code click, the register_done click, isPhoneValid(), and the text watcher that enables mFetchSmsCode only when no code is pending and the text is a well-formed address. NetworkUtils.isConnected gates both the fetch-code and register paths.

The cause is that the shared helpers and the resource-id arrangement this module depends on have moved. The common utilities now expose email validation as StringUtils.isValidEmail and connectivity as NetworkUtils.isNetworkAvailable. The module is also meant to bind against R directly instead of a generated R2. Other screens show the same shift. AddEmailActivity, AddPhoneActivity, ChangePhoneNumberActivity and MemberInfoFormActivity all switch their connectivity and email calls in the same way. The last two also replace an annotation with an unclear name by ARouter's @Route, and MemberInfoFormActivity also replaces a navigation call with ARouter.getInstance().build(...).navigation(). The registration screen has to follow along, or the module will not compile.

I could keep R2 and add thin wrappers that keep the old helper names alive. That would spread two names for one check across the code, though, and the rest of the module is already moving to the new names. A direct rename is smaller and matches the sibling screens. One point still needs a check in the module's build setup. @BindView takes an annotation argument, so R.id fields must be compile-time constants here. If they are not, binding against R will not compile. The click handler already compares ids with R.id in an if/else chain, which works either way.

Behaviour has to stay exactly as it is. In the fetch-code path, the format check must still come before the connectivity check, as the comment there says, so an offline user with a bad address sees the email error. In register_done, the email check comes first, then the existing intermediate check, then connectivity. The code itself is still not validated at that point. The watcher keeps its condition: !codeSent combined with the validity of the raw text. This screen does not trim input, while AddEmailActivity trims before validating. I leave that difference alone and don't add trimming here.

The real risk is semantic drift. If isValidEmail accepts or rejects different inputs than isEmail did, for example empty strings, surrounding whitespace or unusual domains, the fetch button and the error toasts change without any visible sign. I should look at the helper's implementation. Likewise, isNetworkAvailable may treat a network that is present but not yet connected differently from isConnected. That is probably fine here, but it is worth a look.

A test should fix the order of the checks. With a malformed address and no network, the fetch-code click must show biz_useraccount_email_error and not the network message. With a valid address and no network, it must show biz_useraccount_please_check_net. The fetch button should be enabled only for a valid address while codeSent is false, and should stay disabled once a code is pending. isPhoneValid() should agree with the watcher on the same inputs, including empty and whitespace-padded addresses. Finally, launching the screen should confirm that every bound view resolves, which catches any id that was mapped wrongly when moving from R2 to R.